Saving a transaction from the add/edit screen with no merchant stores an empty merchant string rather than leaving the merchant unset. Transactions without a merchant should be saved as having none, so the rest of the app can treat "no merchant" the same way everywhere.

In MainReadyScaffold, the onSaveTransaction callback passes its values through to model.saveTransaction. It defaults a null id to 0L, and it turns a null merch into an empty string with orEmpty(). The form uses null to mean "no merchant". That orEmpty call loses the difference, so a transaction saved without a merchant probably ends up with "" stored. Code that checks the merchant for null, such as display fallbacks, grouping or receipt-scan merges, would then see a present but blank value. This call site compiles with orEmpty whether or not the merchant parameter of saveTransaction accepts a nullable String, so I should confirm that before relying on it.

The fix is to pass merch through unchanged. I leave the id ?: 0L default alone, since that is a separate and deliberate convention for new rows. I also keep the null handling in the view model rather than normalising again here, so that null is the single "no merchant" value. I should check whether saveTransaction or the storage layer already turns blank input into null. If it doesn't, a merchant the user typed as whitespace is still a separate edge case. A test should check that saving with a null merchant stores null, not "", and that a non-empty merchant is stored as given.